The expense form fragments reach the shared BusinessApi client through a method named openDownloadPage. The name says it opens a download page, but the fragments only use it to get the client and submit expenses. The call should read as fetching the client instance, so the submit code says what it does.

Every cost form fragment, including BusinessEntertainmentFragment, submits in CREATE or EDIT mode by calling BusinessApi.openDownloadPage(getBaseActivity()) and then a submit method such as submitReception with the request JSON, the fields and createExpensesListCallback(). EDIT also passes the id of the bound detail. Other modes send nothing, and the progress dialog stays shown. The accessor's name suggests a UI side effect that the call site does not rely on. Since it returns the object these calls submit through, getInstance describes it better. I'm renaming the accessor rather than wrapping it, so no misleading alias is left behind.

All call sites have to move together: this fragment and the vehicle, hotel, gift, team-building, labor, meal, training and other fragments. Otherwise the build breaks. I still need to check that BusinessApi itself declares getInstance with the same Context argument, and whether anything else depends on the old name. The arguments and mode branches stay exactly as they are, so the tests are a compile check and that CREATE and EDIT still reach their submit endpoints.